The logon dialog misbehaves while a logon is running. Pressing OK repeatedly can start a second logon. Cancelling before the logon finishes causes an error when it completes. A password saved earlier also stays stored after a successful logon with "Save password" unticked. Each OK should give one logon, cancel should stay quiet, and an unticked box should drop the stored password.

In okPressed, a press while buttonclicked is true clears the flag and returns. That toggle blocks only the second press. The third press sees the flag false, validates and schedules another jobLogon while the first is still waiting on the host. I am making okPressed refuse while buttonclicked is set or while jobLogon's state is not Job.NONE, and I no longer clear the flag there. Checking the job state as well covers any gap in the flag. The flag is probably set where the job is scheduled, and it is still cleared in the completion runnable.

That runnable is posted with asyncExec and reads widgets such as savePsw and connectionPsw. If the user cancelled, they are disposed, so I return early when connectionPsw is disposed. On success with savePsw unticked, I write an empty connectionPsw so an old saved password is not kept. The tests should hold the session and press OK three times, then expect exactly one START per connect. They should also press Cancel twice during a pending logon and expect no ERROR in the log, and check that a "kept" password is emptied after an unticked logon.